The daily K-line card still imports its Kotlin helpers from scattered legacy packages. Argument and subscriber helpers come from fragmentargs, view extensions come from viewext, and the network utility comes from app.view.NetworkUtils2. Sibling chart cards and fragments are moving to one shared set of helpers. This card should resolve the same helpers from the same places as those screens, so the old duplicate packages can eventually be dropped.

The card reads its arguments through optionalArgument and requiredArgument and manages its EventBus lifecycle with registerSubscriber and unregisterSubscriber, all from fragmentargs. It toggles views with runOnMainThread, setClickListener, setGone and setVisible from viewext, and checks connectivity through app.view.NetworkUtils2. Other cards in this area are being pointed at app.navigation for the argument and subscriber helpers and at app.support.numbers for the view helpers. They reach com.soltetec.utils.NetworkUtils under the alias NetworkUtils2. I'll do the same here. Keeping the NetworkUtils2 alias means call sites in the body stay untouched, which is less churn than renaming every use.

The risk is signature drift. I need to confirm that the app.navigation delegates and the app.support.numbers extensions have the same receiver types and parameters as the fragmentargs and viewext versions. I also need to confirm that NetworkUtils exposes every member this card calls on NetworkUtils2. Otherwise the imports will compile against the wrong overloads or fail outright. Nothing changes at runtime if they match, so a build plus a quick check of argument parsing and network-event handling on the card is enough verification.